The menu colour adapter, like the other list adapters, is written against base types and methods with opaque short names (f2.S_2, n7.c_2, c(), l(), n(), c7.p_2.a0). It is hard to read and maintain, and it does not line up with the standard RecyclerView adapter API. It should use the standard RecyclerView adapter, Kotlin function and collection types while keeping the same rows and colours.

Right now ColorItemAdapter extends f2.S_2 and overrides c(), l(f2.p0_2, int) and n(RecyclerView, int). They are probably the item count, bind and create-holder hooks, going by their bodies. The click listener is typed as n7.c_2, and the row lookup calls c7.p_2.a0(i10, this.items), which the binding code treats as possibly returning null, since it guards with item != null. The unclear names hide what each override does. They also tie the class to types nobody can look up. I'm moving it onto RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The listener becomes Function1, and the lookup becomes CollectionsKt.getOrNull(this.items, i10). That keeps the null-on-out-of-range behaviour instead of switching to a plain get, which would throw. Note that a0 takes the index first and getOrNull takes the list first, so the arguments swap.

The create method's parameter widens to ViewGroup. The inflate call only needs getContext and a parent, so that fits. The other adapters (EventAdapter2, SessionListAdapter3, MaterialAdapter) get the same treatment, so the pattern stays consistent. Probably the constructor and ColorItemViewHolder need a look too, in case they still expect n7.c_2 for the listener. A test should check that the item count matches the list size and that each row binds its title. It should also check that binding still tolerates a missing item through the null guard.